Running an R script or a shell script from the calculator can hang forever. An R script that prints many messages never finishes, and a bash script that writes a lot of output stops partway and never reaches its last commands. Scripts should run to their end however much they print. R's messages should appear in the captured script output alongside its normal output, and a failing shell script should be reported to the caller, not silently ignored.

Today executeScriptBatch starts bash and calls waitFor before it reads anything from stdout. Once the script prints more than the pipe buffer holds, bash blocks on write while Java blocks on waitFor, so a script like "seq 100000" followed by a touch never creates its file. Its stderr is never read either, and any IOException or InterruptedException is caught and dropped. The R path that probably backs executeRBatch uses Runtime.exec and reads only the input stream, so an R loop calling message() thousands of times fills the unread stderr pipe and R stalls.

I'd rather not add a second thread just to drain stderr. Merging it with redirectErrorStream(true) and reading the single stream to its end before calling waitFor is simpler, and it also puts R's messages into the captured output in order. I'll wrap the caught exception in an IOException and throw it on. On Windows the same hazard exists: "cmd /K" keeps the interpreter open after the command, so it should become "/C", and output nobody reads should go to Redirect.DISCARD. The TriMap launchers need the same treatment.

The tests should guard with assertTimeoutPreemptively so a regression fails rather than freezing the suite. In R script mode, a script that emits 20000 messages must finish, and getScriptOutput must end with "message 20000\n". The bash case needs a script that runs "seq 100000" and then touches a marker file, and that file must exist afterwards.